The helper closure classes behind GalleryActivity's Next button, its onCreate folder load and its getFilesList carry meaningless numeric suffixes. So do the closures in HomeActivity and DataList. Readers cannot tell what each one does or which call site owns it. They should get descriptive names, with behaviour unchanged, so the code is easier to follow and maintain.

Right now GalleryActivity hands three separate closure classes to other code. One goes to AdMobUtil.screenOpenCount when btnNext is clicked and at least one photo is selected. One goes to withContext(Dispatchers.Main) after the folder list loads on Dispatchers.Default. One goes to withContext(Dispatchers.IO) at the end of getFilesList. Their names end in suffixes like 1x4, 2x1 and 5 that say nothing about their role. I'm only renaming. The Next-click one gets a name that says it is the next click. The others drop the number, because each is the only closure at its site. HomeActivity and DataList get the same treatment. DataList's exception closures are named for NoConnectivity and NoInternet, and its final return closure is named as the result.

I could turn these into inline lambdas, as the Collage and Mirror save-dialog closures already do for their Main-thread step. I keep them as classes so logic stays exactly as it is. For example, the onCreate closure still checks isDestroyed before calling spinnerAdapter.setData. Each class declaration and its file have to move to the new name. Then I need to search the project for any leftover reference to the old names. The check is mainly that the build compiles and that folder loading, the Next flow and the ad counter behave as before.